The cast start settings screen uses two helper classes, one for the delete-preview dialog and one for the Glide cover-image target. Their names are too generic and can clash with, or be mistaken for, similarly named helpers used by other screens. They should get names that clearly tie them to this screen, with no change in behavior.

Today CastStartSettingActivity builds a custom dialog whose positive action passes a DeletePreviewListener(view, this) as the last argument, after a long run of flags, empty strings and two zeros. It also loads the thumbnail bitmap through Glide into a CoverVideoTarget(this). Both names are generic. Other screens probably need their own delete-preview and cover-target helpers, so these names are likely to collide, or at least to confuse anyone reading the code. I want to give both classes names scoped to this activity instead of moving them into shared code, because each one takes the activity itself and probably depends on its internals.

The rename needs matching changes where the classes are declared, and I still need to check for any other use of the old names across the project. Behavior should stay exactly the same. The listener keeps the same constructor arguments, and the Glide chain (asBitmap, load, into) is unchanged. A good check is that the project compiles, that the delete-preview confirmation still clears the preview, and that the cover thumbnail still loads.